Action results queued for the chat can get lost. If a new result is written for an action while an older one for the same action is being handed to the chat queue, marking the older one as delivered also wipes the newer one, so it is never sent. Separately, when an action fails and we fall back to asking the user, the action stays marked as started, which can block or confuse a later attempt. Both should be fixed: every pending result must be delivered, and a failed attempt must not stay marked as started.

The journal keeps one record per action id. `put` merges onto the existing record, so fields such as asked, why, started, event and an earlier pending send survive. `sent(id)` removes the "send" field whatever it holds. The flush loop builds a list of pending sends, enqueues each one, and calls `journal.sent(localId)` once the enqueue succeeds. Between building that list and the success callback, another path can call `put` with a fresh send for the same id. The old `sent` then deletes that fresh send, and it is gone. The read-modify-write in `put` and `sent` is also unsynchronized, so two writers can overwrite each other's merge.

My fix is to have `sent` take the localId of the send that was actually enqueued. It clears "send" only if the stored send's "localId" still matches, and it returns early otherwise. I wrap both `put` and `sent` in `synchronized(this)` so the compare and the write happen as one step against `put`. I prefer this to locking the whole flush, because that would hold the lock across the enqueue. It also beats tracking a version counter, because the send already carries its own localId. `all()` and `write` probably need a check that nothing else writes records outside these two methods.

On the failure side, `fail` in `performOnce` calls `ask` only. I have it call `journal.unstart(r.id)` first, so a failed attempt no longer leaves the started mark set. The `unstart` method has to exist on the journal, so I need to check for it or add it.

A test should pin down three things. First, put send A, then put send B for the same id, then call `sent(id, A.localId)`: B must still be pending. Second, `sent` with a matching localId must clear the send. Third, a failing `performOnce` must leave the record without the started mark.